The first-launch consent dialog in the welcome screen is hard to read and maintain because of misspelled and vague names. The method that builds it, the field holding it, the link colour and the second link label all have names that are either misspelled ("thme", "Dailog") or don't say what they are ("quan", "two"). Anyone touching the service-agreement and privacy-policy prompt has to guess what these mean. Please give them clear, correctly spelled names that describe the agreement dialog and its parts, without changing how the dialog looks or behaves for users.

Today, when the stored "Welcome_State" flag is true (its default), the welcome screen calls setQuanDialog. That method builds a BaseDialog from R.layout.dialog_quan and stores it in the field quanDailog. It makes the dialog uncancellable by back press or outside touch. It then reads the content TextView's text into a SpannableStringBuilder and attaches two clickable spans, firstClick starting at 117 and secondClick starting at 124, whose lengths come from firstText and twoText. The cancel button dismisses the dialog and finishes the activity. The confirm button dismisses it, goes to GuideActivity, finishes, and sets "Welcome_State" to false. Both span classes colour their text with thmeColor.

The behaviour is fine. The trouble is naming. "quan" says nothing about what the dialog is, "Dailog" and "thme" are typos, and "twoText" sits awkwardly next to firstText. The dialog is a service-agreement and privacy-policy consent prompt. So I'll call the method showAgreementDialog, since it both builds and shows the dialog, and the field agreementDialog. I'll fix thmeColor to themeColor and rename twoText to secondText so it matches the secondClick span that uses it.

I'm keeping the scope to identifiers inside this class. The layout name dialog_quan and the view ids dialog_quan_content, dialog_quan_cancel and dialog_quan_confirm carry the same unclear prefix. Renaming them would mean touching resource files and probably other references, which is a bigger change with more to go wrong, so I leave them as they are. The lowercase span class names firstClick and secondClick go against Java conventions too, but I'm not renaming them this time. All the renamed members are private, so nothing outside the activity can refer to them. The call site in the Welcome_State branch is the only caller I need to update, though a project-wide search for setQuanDialog, quanDailog and thmeColor is still worth doing.

The risk in a rename like this is a missed reference. Every use has to move together: the field assignments, setCanCancelBack, setCanCancel, each findViewById, both dismiss calls, the final show, and the setColor call in each span's updateDrawState. The values must stay exactly as they are: colour 0xff01a0e2, the label strings, and the span offsets 117 and 124. Those offsets are hard-coded against the dialog's text, and that fragility stays the same.

There is no logic to unit-test here, so the compiler is the main check. Beyond that, I'd confirm by hand, or with a UI test if one exists, that on first launch the dialog appears, ignores back press, and shows both links in the theme colour at the same positions. Cancel should close the app, and confirm should open the guide and clear the first-launch flag. On later launches the screen should go straight to MainActivity.